In `queryUsersByWhere` of `UserInfoDao`, the list that collects query rows is named `lu`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. How the method behaves must not change.

The method checks that the `UserInfo` table exists, builds a select statement from the where clause and runs it with `rawQuery`. It then creates an `ArrayList`, maps each cursor row into a `UserInfo` and adds it to that list. On any exception it returns a fresh empty list, and the `finally` block closes the cursor. The accumulator is called `lu`, which is cryptic next to the doc comment about returning an empty list rather than a partial one. Calling it `result` makes it obvious this is the value the method returns.

This is a pure rename inside one method. The declaration, the assignment after the query, the `add` in the loop and the final `return` all change together, and nothing outside the method refers to the local. Behaviour stays the same: the catch path still returns its own empty list and the cursor is still closed. No new test is needed, though any existing tests for the query should still pass unchanged.